The onboarding screen no longer fits the shared view-model contract. It reads state through `viewState` and sends events through `onNewEvent`, and it wires a ripple colour into the adaptive container by hand. The shared base class now exposes `state` and `dispatch`, and the container sets up its own ripple. Onboarding should match this so it builds and behaves the same as other screens.

Today `OnboardingScreen` collects `vm.viewState` and passes it to `OnboardingContent`. It forwards user actions through `vm::onNewEvent`. It also imports `RippleColorProvider` from an oddly named `unnamed` package and hands `RippleColorProvider.rippleColor()` to `AdaptiveContentContainer`. The view-model API is moving to `state` and `dispatch`, so those references need renaming. The explicit ripple argument is also being dropped. I'm inferring that the container now supplies the ripple itself, and I still need to check its signature to confirm it.

The fix is to rename the calls and pass no ripple argument, not to keep aliases on the VM. The pager's page-count lambda reads the latest `viewState` and keeps working, because only the source flow changes name. The other place that calls the VM is `VmFlowCollector`, which sends `PageChanged` and also needs to use `dispatch`. Any remaining callers of `onNewEvent` or `viewState` need a look. A test should check two things: page changes still reach the VM as `PageChanged`, and UI actions still arrive through `dispatch`.